The loop that counts active projectiles of one kind is written twice. FlightTest has its own private copy, and LevelDataTest repeats the same loop inline to count the companion's shots. Any change to how projectiles are read, such as the array field or the active and kind flags, has to be made in both places, and a new test would likely copy the loop a third time. The tests should all count projectiles of a kind through one shared place. Their assertions and behaviour should stay exactly as they are.

FlightTest has a private static kindCount(int kind). It walks the Object[] that Game.get("Projectile", "projectiles") returns and counts entries whose "active" is true and whose "kind" equals the argument. Two waits and one assertion use it: kind 31 for the skill's blast, kind 27 for the charge shot, and kind 29 for the hit puffs, where the test expects three. LevelDataTest runs the same loop inline with kind 8 and expects four companion shots at upgrade level 3. The cause is plain duplication. Both tests reach into projectile state through reflection, so if that state changes, each copy has to be found and fixed by hand.

Game is already the shared helper class for these tests. It has get, set, call, waitFor and other small counting helpers, so a package-private static kindCount belongs there, next to them. Inside Game the loop can call get directly, without the class prefix. I considered a separate utility class, but it would add a file for a single method and split the helpers across two places. Leaving each test with its own copy is the thing I am trying to stop.

After the move, FlightTest drops its private method and calls Game.kindCount at all three sites. The lambdas passed to waitFor keep the same conditions. LevelDataTest swaps its loop and local counter for Game.kindCount(8) inside the existing assertEquals, with the same message and expected value. The casts stay as they are, Boolean on active and Integer on kind, so unboxing behaves the same. No new test is needed. The existing flight and level data tests should still pass unchanged, which shows the shared helper counts the same thing the copies did.